The payment result receiver for statement bill payments no longer matches the payment callback contract it must implement. That contract now lives in the `payment` package, and its three outcome methods have new names: canceled, succeeded and failed. As a result the receiver does not build.

The receiver also hands its results to the bill payment screen through three static fields named only A, B and C. A comment is needed just to explain them, and readers such as the payment result observer are hard to follow.

The receiver should plug into the current callback contract and pass on exactly the same outcome data. The shared fields should have names that say what each one holds.

Today the receiver imports `PaymentCallback` from `app.callback` and overrides `onCancel`, `onSuccess` and `onFailure`. Each override writes three static fields on `StatementBillPaymentActivity`. `pendingPayResultA` gets a status word: "CANCELED", "SUCCESS" or "FAILURE". `pendingPayResultB` gets a user-facing message. `pendingPayResultC` gets a tab-aligned dump of the callback arguments built with a `StringBuilder`. Each override also copies `transId` and `refNo` into `StatementPaymentResponseActivity.ipayTransactionRef` and `ipayRefNo`. The success path dumps `AuthCode`, while cancel and failure dump `ErrDesc`. On failure, the message field is simply `errDesc`.

The callback interface the gateway now uses sits in the `payment` package, next to `PaymentRequest`. Its method names are `onPaymentCanceled`, `onPaymentSucceeded` and `onPaymentFailed`. The `@Override` annotations on the old names will not compile against it, so I have to move the import and rename all three methods. The parameter lists stay the same: `transId`, `refNo`, `amount`, `remark`, plus `errDesc` or `authCode`.

I could keep the old method names and add a small adapter class that forwards to them. That would leave two names for one concept and one more object to pass to the gateway, so I'm renaming in place. While I'm touching every assignment anyway, I'll also give the A/B/C fields real names: `pendingPayResult` for the status word, `pendingPayMessage` for the user message and `pendingPayReference` for the argument dump. The explanatory comment stays but refers to the new names.

Behaviour must not drift, and there are some edge cases to watch:
- The failure message can still be null when `errDesc` is null, and I'm not adding a fallback here.
- Null arguments still appear in the dump as the literal text "null", because `StringBuilder.append` is used.
- The exact tab spacing, including the double tab after `RefNo`, has to survive untouched, since it is probably displayed as-is.
- The class stays `final` and `Serializable`, which matters if the receiver is passed through an intent.
- `TAG` is untouched.

The field declarations on `StatementBillPaymentActivity` need renaming too. They are probably companion-object statics that Java reaches directly, so they need `@JvmField` or the equivalent. `PaymentResultObserver` reads the status field and has to switch to `pendingPayResult`. Anything else that reads the message or the dump, probably the response screen, still needs a look. I also need to check where the receiver is registered with the gateway, in case that code refers to the old interface package.

A unit test should call each of the three methods directly with known arguments and then assert several things:
- The status field holds exactly "CANCELED", "SUCCESS" or "FAILURE".
- The message is "The transaction has been cancelled." for cancel and "You have successfully completed your transaction." for success.
- On failure the message equals `errDesc`, including when it is null.
- The reference dump matches the expected tab-aligned text line for line.
- `ipayTransactionRef` and `ipayRefNo` mirror `transId` and `refNo`.

One more case should pass null for every argument and check that the dump contains "null" rather than throwing.